The dialog helper that our screens use for alerts and custom-view popups has names nobody can read. Every call site is cryptic and easy to get wrong: the reward screen's "not completed" and "rewarded" dialogs, the friends list alerts, the ads loader and the vouchers error. I want the helper and its builder to use the familiar builder-style names, with every existing dialog behaving exactly as before.

In RewardActivity the "not completed" dialog is built with u1d34.If. It calls ˋ(dialogView) to attach the inflated layout and then ˊ(), which returns a u1d34 that is already on screen. The reward path instead calls ˏ(), which only creates the dialog, then ॱ(...) for the message. Ads confirms the split: it calls ˏ() and then show() itself. The names are overloaded in unclear ways. On the builder, ˋ takes a view and ˊ(boolean) sets cancelability. On the dialog, ˋ(int) sets an icon. A rename therefore has to be mapped per call site and not by search-and-replace. ˊ() becomes show(), ˏ() becomes create(), ॱ becomes setMessage, ˋ(int) becomes setIconId, and ˊ(true) becomes setCancelable.

I rename the class in place as AlertDialog with a nested Builder and do not add a wrapper, so there is only one name to learn. RewardActivity sits in app.ui, so it just drops its import. The other fragments switch their import to app.ui.AlertDialog. Any file that also imports a framework AlertDialog still needs a look for clashes. Tests should check three things. show() displays the dialog and create() does not. The message text still carries the {PNTS} substitution. The dismiss listener on the rewarded dialog still fires.